On the SHOWS tab home, replay tiles do nothing when tapped. A replay programme tile and a by-time channel tile both ignore the tap, so users cannot start catch-up listening from the home screen. Only podcast tiles react, by opening the show. Tapping a replay programme tile should play that programme's newest streamable episode. Tapping a by-time tile should play the channel's latest aired hour on the latest day it offers. Both should go through the normal play path, with any interstitial, so playback, history and resume behave as they do elsewhere. See-all pages and favourite toggles stay out of scope.

Today ShowsTabScreen builds the shows home by calling ShowsHomeList with two do-nothing placeholders, none1 and none2, for most click handlers. Only openPodcast is real, so a podcast tile opens its show. The slot that replay programme tiles call, the last argument taking shelf and item, is none2. The slot that by-time tiles call is none1. That is the whole problem: nothing is wired to those slots, so the taps fall through.

For a programme tile I get the channel from the shelf, which is an RthkChannelSet, and the ReplayProgramme from the item. The key is the channel id joined to the programme slug with an underscore. I then load that programme's file for its latestDate through the catalog store's repository, using progPolicy and loadInBackground. That load should not run on the click, so I launch it in model.viewModelScope. The result should be a ReplayProgrammeFile. I group it by date with ComposableLambdas.groupEpisodesByDate and the programme's English and Chinese titles, then take the first entry of the first group, and only if it is streamable. Each step can come back empty: the load fails, the file has an unexpected type, a group is empty, or the entry cannot stream. In every one of those cases I return quietly and play nothing.

Once I have an entry, I build an RthkEntry whose id follows the "rthk:channel:slug:compactDate" shape. The by-time case uses a MetroEntry whose id is "metro:freq:compactDate:slotLabel". I am reusing the session id shapes ReplaySource and MetroSource use, so that what starts from the home probably lines up with progress and history recorded from the replay pages. Both entries go to RuntimeSupport.maybeShowInterstitial with OpenSource.SHELF. I choose that over calling the player directly so the usual interstitial gating still applies. That call needs an activity, so MainActivity must set RuntimeSupport.activityRef alongside ActivityRegistry.current. It must also clear it when it clears the registry entry.

For a by-time tile I take ReplayDates.availableDates for the channel at the clock's current date and pick the last one. I build that day with the existing DispatchLambda5 kind 17, handing it a ShowsStore over the application context. That means ShowsStore has to become a ReplayIndexProvider. Its currentIndex prepares and returns the index it holds, and its refresh calls start. I then pick the last slot that has a streamUrl. If there is no date, no day, or no such slot, nothing plays.

There is one more catch in DispatchLambda5. It currently looks the channel up with findChannel's replays-on flag false. With that flag, a by-time channel would probably not be found and the day would come back null. A by-time day is only opened from a by-time tile, and the home lists those only while replays are on, so passing true is the right fix rather than working around it here.

Tests should tap each tile kind against the stub server and confirm the service's player actually starts. The existing wait on isPlaying is fragile here because the short tone can end before the next check. A listener on onIsPlayingChanged that latches the start is more reliable. The wait should move fake time on only while the playback looper is idle, so fake time does not fire a load timeout on a slow machine. The podcast test can use the same helper. Where the stub exposes it, each test should also check the entry's id and the audio request.